JwtRegisterUserResponse serializes its match result through a custom JSON wrapper (`lib.JsonCodec` / `lib.NullJsonValue`) rather than the Gson library used for the same job elsewhere. It should use the standard library while producing the same JSON, including the JSON null written for a missing result.

Today the builder creates a `JsonCodec`. When `matchResult` is null it calls `encodeTree(NullJsonValue.INSTANCE)`; otherwise it calls `encode(matchResult, matchResult.javaClass)`, and the string goes into `readerMatchResult`. The JWT request class, the registration use case, the battery helper and the dashboard activity are moving off their own wrappers to Gson too. This class should follow, so that one serializer decides how these payloads look.

The mapping is direct. `JsonCodec` becomes `Gson`. The null branch becomes `toJson(JsonNull.INSTANCE)`, which should give the literal `null`. The non-null branch becomes `toJson(matchResult, matchResult.javaClass)`, keeping the runtime class. I keep the local name `gson` and leave the null check alone. The project still needs a Gson dependency, and I want to check whether anything else still imports `lib.JsonCodec`. A test should pin down both branches: a null `matchResult` gives `null`, and a populated `BiometricMatchResult` gives the same field names as before.